In the car-movement logic of MyActivity, the flag that decides whether the middle car may move is a boxed Boolean called `yess`. The name says nothing about what it means, and the boxing has no purpose. It should read clearly as a permission-to-move check, with the game behaving exactly as it does now.

Inside the `runn` block, the code starts a `Boolean yess` as true. It then sets it from a long condition that compares `subcar2`'s next Y position (current Y plus `changeCarPositionStep`) against `subcar1` and `subcar3`, offset by `carheight * 3`. If the flag is true, `subcar2.setY` is called. The name `yess` hides what the flag means, and the wrapper `Boolean` adds autoboxing for something that can never be null.

I'm renaming it to `canMove` and making it a primitive `boolean`. I'm leaving the condition alone, as well as the if/else that sets it, the debug `System.out.println("YEss:"+...)` label, and the `ranCar[1][0]` update after it, so runtime behaviour and log output don't change. I could collapse the if/else into one assignment, but I'm keeping the change to the rename and type only. The variable is local, so no other code needs to change. A test only needs to confirm that `subcar2` moves under the same positions as before.